Several accessor methods in the PostScript interpreter copy a stack value into a local variable only to return it on the next line. Examples are the dictionary-stack top, the operand-stack peek, indexed get and pop, and the execution-stack peek. The same pattern shows up in a few related classes. The wanted outcome is that these methods return the value directly, with identical behaviour and exceptions, so the code is easier to read and static-analysis warnings go away.

Inside each try block, the interpreter's accessors cast the result of peek, pop or elementAt on dict_m, op_m or exe_m into a local (dict or obj) and then return that local. The catch blocks turn any exception into PSDictStackUnderflowException, PSStackUnderflowException or PSExecStackUnderflowException. The temporary adds nothing. I want to return the cast expression directly. This matters only if evaluation and exception behaviour stay exactly the same, and they do. The cast and the stack call still run inside the same try, so an empty stack, an out-of-range index in the indexed get (including negative i), or a failed cast is still caught and mapped the same way. I leave the explanatory comments alone and fix the stray mix of tabs and spaces on the touched lines while I am there. I prefer this small local cleanup to something broader, such as a shared generic helper for the three stacks. A helper would change structure and exception types for no real gain.

The same return-the-temporary pattern appears in PSArray.get, HalftoneProfilesModel's readModel, and the transfer-function curve accessor in SingleColorHalftoneModel, so I fix those together. No new behaviour should need new tests. Existing tests for underflow on empty stacks and bad indices should keep passing, and a quick check that opGet followed by opPop returns the same object is enough.